Our Robolectric tests use two separate fake "media" providers. One serves audio for pickers, and the other records gallery saves. Because both claim the same authority, a test that both picks a file and saves to the gallery can only have one of them in place. We want one fake media provider that serves picked files and also records MediaStore inserts and their bytes. Every test should then use that single provider.

Right now EditScreenTest, AddAudioNewTest, EditCategoryAudioTest and AudioEditorTest each call AudioTestProvider.install() to get a fake that hands out audio or video for the picker flows. GalleryProvider is a separate fake registered under "media". Its insert keys rows by rows.size() + 1, and file(uri) computes a path from the Uri. It has openFile, but query returns null. Two fakes on one authority can't both be active. A flow such as extract-audio-then-copy-under-Music needs both serving and saving, so the better choice is to fold picking into GalleryProvider than to keep patching around two fakes. I'll give it a files map and a single nextId counter that both serve(File) and insert draw from, so served and inserted Uris never collide. file(uri) becomes a lookup in that map. query will return a MatrixCursor over the row's values so callers can read OpenableColumns.DISPLAY_NAME. update returns 0 for unknown rows instead of throwing a NullPointerException.

In this test file, each AudioTestProvider.install() becomes GalleryProvider.register(), along with the import. The other test classes need the same swap. Any calls they make on the old provider object still need a look, to make sure they map onto serve and file. Tests should confirm that a served Uri opens to the original bytes and reports its name. They should also confirm that an inserted row's bytes land in file(uri), and that ids stay unique across serving and inserting.